When a kind 0 retake-generate callback fails for the first time, it starts follow-up work on the activity's lifecycle scope through calls with opaque helper names: a scope getter, a dispatcher field, and a launch helper with a trailing flag. This is hard to read and review. I want the same behaviour written with the standard lifecycle and coroutine APIs, here and in the other callbacks that share the pattern.

Today kind 0 checks `hasFailed` on `AIRetakeGenerateActivity`. The first time it is false, the callback sets it to true, gets the activity's scope through `androidx.lifecycle.i0_2.p077` and reads a dispatcher from `go.c0_2.p011`. It then calls `go.s_2.n` with `no.o04c.c`, a null, a `RetakeCoroutineBlock(activity, null, 17)` and a trailing 2, and returns `unit`. Later calls do not launch again. The names say nothing, so I can't tell at a glance that this is a plain fire-and-forget launch on the lifecycle scope. I'll use `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getDefault()` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`. That matches my reading that `no.o04c.c` is probably the empty context and the trailing 2 selects the default start, but I should confirm this.

I am not tidying behaviour along the way. The dispatcher local stays unused as before, so the block still runs on the scope's own context. I also keep the `hasFailed` guard exactly as it is. The explicit call passes null for the start argument where the old helper took a defaults flag, so that argument still needs a look. The same rewrite, with matching imports, goes into the sibling callbacks: the remove-object animator listener, the photo adapter, the billing click handler and the action lambda. A test should pin down that the first failure sets `hasFailed` and launches one `RetakeCoroutineBlock` with kind 17, and that repeated failures launch nothing more.